The sample movie shows text, an edit field and animated shapes, but it has nothing that exercises the button support the player now has. I want a clickable button placed on the sample stage with distinct up, over and down looks. Releasing it should write a message into the existing "message" field, so that hover, press, release and the action running can all be checked by hand in one demo.

Today the sample builds its movie with MovieWriter. It defines a static text (21) and an edit text (22) bound to the variable "message", places some shapes, then places the text and field at depths 9 and 10 before the loop that scatters the animated pieces. Nothing in it is a button. Since the player now turns a tag-34 definition into a clip whose states are frames and which has a separate hit layer, the demo should carry one. I define three DefineShape3 rectangles (ids 30–32) of 80 by 30 in grey shades with a black outline, using MovieTest.rect and the same Shape builder the tests use. Then MovieWriter.button defines id 33: shape 30 is up and hit, 31 is over, 32 is down. There is one condition block, mask 0x08, which should be release-inside if the slot mapping holds. Its action is built with ActionAssembler: push "message" and "Button clicked!", then SET_VARIABLE.

Writing to the field's variable rather than using a new one means the effect is visible on screen without extra plumbing. I place the button at depth 11, translated to 6000, 5000 in twips, next to the field, and name it "button". I use the same hit-is-up arrangement as the button test, which checks state changes, the hand cursor, and that a release outside the button does nothing. The sample itself only needs to build and play.